The trophy panel keeps its three top heights in public fields named f, s and t. Other code reads and writes them directly: the main game class when it loads saved scores and shifts the top-three table, the game-over screen when it decides whether to show the medal, and the tests. Those single letters say nothing, and s and t are easy to confuse with other short names nearby. I want the three scores exposed under names that plainly say first, second and third place score. Behaviour and saved preferences must not change.

In trophyScreen, f, s and t hold the first, second and third place heights. The constructor sets them to 0. In update, a loop over x from 0 to 9 checks whether each score lies in [10^x, 10^(x+1)). If it does, it sets the offsets s1, s2 and s3 to x*10, and draw subtracts that offset from the score's x position so the numbers end near x 325. The class comment even has to spell out "f, s, t" to explain them. There is no bug here. The need is only readability: the loop already has s1/s2/s3 beside s, and outside code reads trophyScreen.s or trophy.f with no hint of what they mean.

I'll rename the fields to firstScore, secondScore and thirdScore. That is clearer than adding getters or an array. The fields are public and assigned directly from the main game class, so getters would mean reworking every assignment. An array would break the current parallel pairing with the first/second/third Sprite fields, which these names now match. I'll leave the offsets s1–s3 alone and only update the comment that lists the old names.

Other places must change in step. In the main game class, the block after reading the "First", "Second" and "Third" prefs assigns the three fields, and the top-three shift reads and writes them with prefs.putInteger. That shift has three branches: height above first, height above second and at most first, and height above third and at most second. I'll only rename inside it, so a tie with first still goes to the second-place branch exactly as now. The medal check in gameoverScreen, and its comment that mentions f, also change. The preference keys keep their names, so stored scores still load.

The tests read these fields after start() and after the trophy screen slides in. RulesTest expects 400/350/320, and JobsTest expects 900/500/100, including after a restart from saved prefs. They only need the new names with the same expected values. Those values check that loading and shifting still fill the right slots, which is what the rename must leave unchanged.